The report list screen has three problems. When the user leaves it and comes back (its view is rebuilt while the fragment lives on), the list probably stays empty because the new RecyclerView never gets an adapter. The gap between rows is too large on high-density screens, because the 1dp spacing is scaled by density twice. And after the screen is destroyed, a late reply from the shared complaint list sync can still be delivered to it. The list should fill every time it is shown, rows should be 1dp apart, and a destroyed screen should not get callbacks.

Today generateReportListRecyclerView refills arrayList from the database and only builds the adapter, layout manager and item decoration when the adapter field is null. That field belongs to the fragment, not the view. When the view is torn down and rebuilt, for example on the back stack, the field is probably still set, so the fresh recyclerViewBooking never receives an adapter. I will key the one-time setup on recyclerViewBooking.getAdapter() instead. That runs the setup once per view, still avoids stacking a second VerticalSpaceItemDecoration on reloads, and still just notifies on later calls. Resetting the field in onDestroyView would also work, but checking the view itself is simpler and cannot drift out of step with it.

The spacing is computed by passing resources.getDimension(R.dimen.size_1dp) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density is applied twice. Casting getDimension's result to int is enough, and then the TypedValue import is no longer needed.

GetComplainListSync is obtained through getInstance, so it outlives the fragment. The screen registers itself as dataSendListener and never unregisters. I will add onDestroy to clear the listener, but only when it still points to this fragment. Another screen may have registered since, and clearing unconditionally would cut that screen off. The same three fixes apply to the vehicle, booking and co-user list fragments, which share this pattern. BookingListFragment's status list needs the same per-view check.

Tests should cover three things. Recreating the view must show a populated list. The row gap must equal 1dp in pixels on a high-density configuration. A sync answer arriving after onDestroy must not reach the fragment, while a listener registered by another screen must stay in place.